Across the app, findViewById results are still cast explicitly, for example to RelativeLayout for ad containers or to TextView and MaterialButton for dialog widgets. These casts are redundant noise that lint flags. The call sites should read cleanly without them, with the same behaviour.

In DeleteImagePreviewClickListener, the small native ad container is fetched with activity.dialog.findViewById(R.id.ad_small_native), cast to RelativeLayout, and passed straight to activity.showNativeAd. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Here the target is probably a RelativeLayout parameter of showNativeAd, though that signature still needs a look. If the parameter were a plain View or an overloaded type, dropping the cast could change which overload is picked or make inference fail, so I'll confirm that before editing. The same pattern appears in DeleteDialogClickListener, ContactDuplicateActivity, MainActivity, ContactShareActivity, ChatHistoryPreviewActivity and the banner runnables, so I'm cleaning them all in one pass.

Only the cast goes. The argument order, drawable, JSON config and boolean flags stay as they are, and so does the try/catch. A project build is the real check: every call site must still compile and pick the same overload. The RelativeLayout import may become unused afterwards and should be checked.